The inventory sheet list misbehaves in several ways. When the server returns an unexpected code, the response cannot be parsed, or the request fails or times out, the pull-to-refresh spinner never closes. The page counter also drifts, so the next pull loads the wrong page. Pulling past the last page leaves the counter one beyond the end. A new search or filter does not start again from the first page. The date picker can produce impossible dates such as February 30. The list should recover cleanly from failures, page predictably, and only ever show valid dates.

The handler's success branch only covers the success code and code 1. Any other code falls through silently. A thrown exception is only printed. The error messages 1001, 1002 and 1007 dismiss the progress bar and show a dialog, but they never tell the pull-to-refresh layout to finish. Both the pull-down and load-more paths change currentPage before sending the request. The load-more path also sets isRefresh to true, and the success branch resets it. So on any failure the layout stays in its refreshing state, isRefresh stays true, and currentPage already points at a page that was never loaded.

I want one helper that every failure path calls. If a pull is in flight (isRefresh), it undoes the page step and closes the right indicator with a failure state. The pull-down path decrements, so on failure I increment. The load-more path increments, so I decrement. IsUp probably records which direction started the pull, and it picks between refreshFinish(1) and loadmoreFinish(1) before isRefresh is cleared. The non-success branch becomes a catch-all that toasts the server message and calls this helper. The exception branch resets the adapter on orderlist, in case parsing stopped partway through an update. It also shows "操作失败" and calls the helper. The three network error cases call it before showing their dialogs. Putting the guard on isRefresh means a failure outside a pull does not touch the counter.

The second problem is m_query. It is a shared field, and several background threads clear it and refill it right before sending. Two quick actions, such as a search while a pull is running, can interleave and send a mixed or empty map. I could synchronize on the field, but a map built locally in each thread is simpler and removes the sharing entirely. Each query path already builds its map from scratch anyway. I update the comment that describes the shared map so it matches. I still need to check whether anything else reads the field after this.

Paging past the end currently sets currentPage to TotalPages. A later reload that queries with PageIndex currentPage, probably the resume path, would then ask for a page that doesn't exist. I hold the counter at TotalPages - 1 instead. Math.max with 0 keeps it non-negative when there are no pages. The next pull-down then steps back from the last page, so the comment's example changes: with 3 pages, page 2 is held at 2 and the next refresh loads page 1. The search path and the other path that queries page 0 send PageIndex 0 but leave currentPage alone, which desynchronizes later pulls. Both now reset currentPage to 0.

The date picker builds the text from year, mooth and day independently, so scrolling to day 31 and then to a shorter month gives an invalid date. I clamp day to Calendar's getActualMaximum for that year and month. I build the Calendar with clear() and set(year, mooth - 1, 1) so leftover fields and the current day don't roll the month over. The zero padding stays the same, applied to the clamped value.

Tests should cover these cases. A failed load-more leaves currentPage unchanged and closes the footer with a failure. A failed pull-down does the same for the header. Load-more past the end leaves the counter at TotalPages - 1, or at 0 when there are no pages. A search resets paging to page 0. The date picker gives 2023-02-28 and 2024-02-29 for day 31 in February, and leaves valid dates untouched.